RecordingSession no longer compiles. It reads and writes MediaFile's fields directly: fullPath, mediaBytes and name. MediaFile now exposes that state only through accessors. Discarding, stopping and storing a recording should keep working exactly as before, against the current MediaFile API, so the recording flow builds again and behaves the same.

Right now RecordingSession reaches straight into MediaFile. discardRecording reads media.fullPath to decide what file to delete. The stop path reads fullPath into mediaName, assigns recorded.mediaBytes = bytes, and builds a new MediaFile for RequestRegistry.rules from mediaModel.name and mediaModel.mediaBytes. MediaFile now keeps these behind getFullPath(), getName(), getMediaBytes() and a setter that shows up as setMediaBytes$discovermobile. The name is unclear, but it is the only writer MediaFile offers, so I'll call it as it is rather than add a public setter of my own. Other files in the codebase are being moved onto renamed members in the same sweep, so this is the same kind of fix.

Each field access becomes the matching accessor call. Nothing else changes. The null checks stay where they are: when fullPath is null there is no delete, and the comment says the stored bytes stay empty. The put into rules still builds a fresh MediaFile rather than storing currentMedia itself. A test should pin three things: discarding deletes an existing file at getFullPath(), stopping writes the recorded bytes into currentMedia, and the rules entry carries mediaModel's name and bytes.